Reprojecting a measurement to another CRS currently hands back a bare CRSSpatialObject, not a measurement. Callers such as the annotation and export code then have to rebuild a MeasureObject themselves. Transforming should return a MeasureObject, so results stay in the measurement model and can be chained.

Today MeasureObject.transformTo(targetCRS) wraps crs and spatialObject in a new CRSSpatialObject, transforms it, and returns that CRSSpatialObject. The result leaves the measurement model, so any caller that wants a measurement back must unwrap and rebuild it. I'll keep the same conversion path, transforming through CRSSpatialObject. I then rebuild a MeasureObject from the result's getCRS() and getObject(). Reimplementing the transform inside MeasureObject would duplicate that logic for no gain.

I'll also add getObject(), returning the same geometry as getSpatialSpatialObject's sibling, getSpatialObject. That gives MeasureObject the same accessor name CRSSpatialObject has, so code moving between the two types reads alike. The return type changes, so every existing caller of transformTo that expects a CRSSpatialObject must be found and updated. Some of them probably should call getCRSSpatialObject instead.

A test should check that the returned MeasureObject carries the target CRS and the transformed coordinates. It should also check that the transform to the same CRS keeps the geometry unchanged.